Pixel helpers such as `dpToPx` now yield floats. Call sites across the views still wrap their results in `.toFloat()`, which is noisy and now pointless. The pixel math should read cleanly, with no redundant conversions, and the resulting values (scales, translations, pivots, radii, thresholds) should stay the same.

In `RoomPinnedMessageView`, `contentWidth` is built from `context.getWindowWidth()` minus twice `context.dpToPx(16)`. Once `dpToPx` yields a Float, that subtraction is already a Float. Calling `.toFloat()` on it for `collapsedScaleX`, `collapsedTranslationX` and `binding.container.pivotX` does nothing except suggest a conversion is still needed. I drop those calls so the division and subtraction work on floats directly. The comment warning about integer division still describes the intent correctly, because both operands are now floating point and the scale stays at about 0.12 rather than collapsing to 0.

The same cleanup is needed wherever callers converted `dpToPx` or window-width results, including corner radii, scroll thresholds and mask distances. Call sites that truly need an Int, like `headerHeightPx`, keep their explicit `.toInt()`. I also need to check that `expandButtonWidth` is a Float, so the fields keep their declared types. A test should pin down that the collapsed scale and translation match the worked example in the comment: 40 / 328 and 288 px.